In the answers list, pull-to-refresh or a "refresh_question" event can restart loading from page 1 while an older page request is still running. When that stale request returns, it can append outdated rows onto the refreshed list, and it can clear the loading state that the new request depends on. After a refresh, only responses to the latest load should touch the list or the loading flag.

Today `loadAnswers` sets the loading flag and subscribes to `RxNetworkUtils.courseFqa` for the current page. Both the refresh listener on `msr_answer` and the "refresh_question" event handler force `setLoading(false)`, reset to page 1 and reload, so a refresh is never blocked by a load-more that is still running. But the request already in flight is not cancelled. Its `onRxNext` still goes on to handle the returned list, and its `hideUi` still calls `setLoading(false)`, which can clear the flag while the refresh request is still pending. That leaves room for duplicate loads or a corrupted list.

Tracking and disposing each subscription would need the observer base class to cooperate. A simpler fix is a generation counter on the fragment. Each refresh bumps it, each load captures the current value, and both `onRxNext` and `hideUi` return early if the value has changed since. Both refresh paths have to bump it. The same stale-response pattern appears in sibling list fragments and activities, which probably need the same guard. A test should start a page-2 load, trigger a refresh, then complete the old response. It should check that the list is left untouched by that response and that the loading flag stays set until the new response arrives.